The test for the super user screen (page 888) builds that activity on its own and clicks its confirm button directly. It never goes through the way a real user gets there: opening 资讯中心 from home, tapping 搜索 and typing kds888 into the stock search. It also never checks that the 确定 button can actually be reached on screen. The test should follow that real entry path and tap 确定 as a user would, so that a screen where the button is cut off or unreachable fails the test instead of passing.

Right now savesTheQuoteServerAddress builds SuperUserAdminActivity with a bare Robolectric.buildActivity(...).setup() and calls confirmButton.performClick(). Then it idles the main looper, checks that ServerRegistry config 4 points at the new quote address, and checks the next started activity. performClick fires the listener whether or not the button is laid out, visible or scrolled into view. So the test proves the save logic but not that a user can open the page or press 确定.

I want the test to take the user's route. HomeRoute.open(HomeRoute.start(), "资讯中心") lands on the news screen. ScreenWait.labelled on its decor view finds the control labelled 搜索, and I click it. The search dialog then comes up, and I get it through ShadowDialog.getLatestDialog() and put kds888 into R.id.searchText. From there TradeWait.next(news) should give me the intent the news screen launched. I build SuperUserAdminActivity from that intent and add .visible() so it really gets laid out. For the press I use TradeWait.tap rather than performClick. I expect it to require the whole button to be on screen, since that is the point of the new doc comment, but I still need to confirm what TradeWait.tap checks. A side benefit is that the activity is now created with the intent the app actually sends, not an empty one.

Edge cases: the dialog must be the latest one, and setting the text has to trigger the navigation without a separate submit. If TradeWait.next returns null, the test should fail clearly. The rest stays as it is: the address assertion and the next-started-activity check, with the saved addresses restored afterwards. The only extra needs are the imports for Activity, EditText, R, TradeWait and ShadowDialog, plus throws Exception, probably because the route helpers declare it.